The segment-kind enum for skippable parts (intro, recap, credits) is used both when parsing remote segment data and when choosing the player's skip-button label. It needs a clear, self-describing home. The outcome should be readable code with labels and parsing behaving exactly as today.

Right now the background parser builds a list from the JSON object. It calls Helpers.addSegments for the "intro", "recap" and "credits" keys, passes a SegmentType constant for each, and sorts the result with OrderingLambda. PlayerScreen reads skipSegment.type and picks skipRecapLabel, skipCreditsLabel or, as the fallback, skipPartLabel. I want a dedicated SkipKind enum with INTRO, RECAP and CREDITS and a doc comment that says it is the skip button's label kind. It gets an empty companion holder, SkipKindCompanion, alongside it. I'd rather replace the references outright than keep an alias to SegmentType, so there is only one type.

The rename has to reach every user together. That means the three addSegments calls here and the comparisons in PlayerScreen. Helpers.addSegments's parameter type and the segment's type field probably need the same change too, which I still need to check. No behaviour should shift: the key-to-kind mapping, the sort order and the generic-segment label path all stay as they are. A test should parse a JSON object with all three keys and check that each segment carries the matching kind in sorted order. It should also check that RECAP and CREDITS map to their labels, while INTRO falls through to the part label.